The preference-accessor methods on AtticHelper have inconsistent names: getStringOr, putBooleanPref, putIntegerPref, putStringPref and putPrefValue. The name does not say these values are stored per device. The same Preconditions class is also imported from more than one package across the codebase. I want one consistent naming scheme used everywhere, so callers can see that these values are per-device preferences, and a single Preconditions import.

In AppHelper, touchpad options 5 and 6 read the left or right package name through AtticHelper.getStringOr with a null default. The name is passed to mapPackageCode, and the code falls back to the option number when no code is found. setReportDiagnosticInfo writes its flag through putBooleanPref before calling updateSdkConfiguration2, because that method reads the flag back. None of that behaviour should change. This is only a rename, to getDeviceString and putDeviceBoolean, which match putDeviceInt, putDeviceString and putValue in the other callers. The Preconditions import moves to app.util. The ordering of the diagnostic write followed by updateSdkConfiguration2 must stay as it is.

The rename has to happen everywhere the old names are used. That includes SearchUtil, TtsInitListener, RoutineUtils, ActionDispatcher, MultiCallback and probably other files too. I should search the whole project for each old name and for both old Preconditions packages. I am keeping the change purely mechanical: no wrapper aliases for the old names and no behaviour changes, so the only risk is a call site that fails to compile. A test should check that touch options 5 and 6 still return the mapped code, or the option number when the package name is missing. It should also check that updateSdkConfiguration2 sees the newly written diagnostic flag.